In the PA flavour, a chat-up from the home tab with too few beans opens the generic quick-recharge sheet instead of the PA-specific one, so PA users get the wrong recharge UI. The "/core/fragment/RechargeFastDialogFragment" route should resolve to the PA sheet when the app is PA and keep the default sheet for every other flavour.

RouteTable maps "/core/fragment/RechargeFastDialogFragment" unconditionally to com.veldalin.jiuliao.core.ui.recharge.RechargeFastDialogFragment. Other routes in the same table already branch per flavour. TaskCenterActivity uses isPA() to pick an A1PA variant, and ReportTabFragment checks CommonInit.appFlavor for XUNYI. The recharge sheet route simply never got that treatment. So whatever opens it by route gets the generic class, even in PA.

I'll follow the existing TaskCenterActivity pattern: an isPA() conditional that returns the A1PARechargeFastDialogFragment class name, or the existing class otherwise. That keeps the choice in the route table, not scattered across callers. Non-PA flavours resolve exactly as before. The A1PA class has to exist at that package path, or the route will fail at lookup, so that needs checking. Callers probably still use the tag "RechargeFastDialogFragment", so the tag stays the same.

A Robolectric test should set beans to 0 in PA and tap the hello button on a nearby row. It should then assert that the fragment found by that tag is the A1PA class with packages such as "¥ 6" and "60", and that an unpaid Alipay purchase leaves beans at 0.